The dialog click listeners in the message screen, MessageSendClickListener among them, are hard to read. They use fully qualified type names even though the types are imported, and variables have uninformative names such as `i` and `obj`. Make them idiomatic and readable without changing behavior.

MessageSendClickListener declares that it implements android.content.DialogInterface.OnClickListener and holds an android.widget.EditText field, both written out in full. Yet its constructor already takes a plain EditText and its onClick takes a plain DialogInterface, so the short names are probably already imported. In onClick, the button index parameter is named `i` and the text from the edit box is named `obj`. That text is stored in activity.messageText when AppUtils.textLength(editText) is greater than 0. The same branch sets loadDirection to 1 and sendWithImage to true, then runs a new CreateMessageTask.

I will use the short type names and rename the parameter to `which`, the name that matches the DialogInterface callback's button index. I will rename `obj` to `text`. The sibling listeners get the same `which` rename, so the dialog listeners read alike. Behavior must not change: the length check, the field assignments and the task launch stay the same. A compile check is enough, plus confirming that a non-empty message still starts CreateMessageTask with sendWithImage set. No new test is needed.